The Team of the Week squad screen asks the wrong place for its squad. When a TOTW squad is opened, the request that gets the squad and its token goes to the SBC alerts address, and the answer is read as a general players list, not as TOTW squad data. So the screen can show the wrong squad or none at all, with ratings applied to the wrong data. The squad, its token and the ratings should come from the TOTW source, so that opening a TOTW squad shows that week's team correctly.

Right now fetchToken in TotwSquadPresenter calls service.getSquad with RenvevanUrls.getSbcAlertsUrl(version), the squad id and the session's user token. It subscribes with a SafeObserver typed to PlayersResponse. The token is logged and handed to the view, and then the positions request runs. loadAchievementSquad gets positions from totwPlayersPositionUrl, and applyRatingsToSquad writes them into the same PlayersResponse in place before view.onDataLoaded is called. showSquadInfo and showSquadSubs also take PlayersResponse. Only the positions call actually uses the TOTW address.

The cause is plain. The squad request points at the SBC alerts address, and every place that reads the squad assumes the generic players response shape. Swapping the address alone would not be enough, because the TOTW answer has its own shape. So I want the request to use RenvevanUrls.totwUrl(version) and the squad to be carried as core.TotwData from fetchToken through loadAchievementSquad, applyRatingsToSquad, showSquadInfo and showSquadSubs. I keep the user token argument. The comment there says this call uses getUserToken() and not the version token, and that does not change.

I could keep PlayersResponse and convert the TOTW answer into it. But then applyRatingsToSquad would change a converted copy, not the object the view keeps. Typing the whole flow to TotwData keeps the in-place update honest and matches the other presenters being moved off PlayersResponse. For this to work, TotwData needs getToken() and getPlayers(). The getSquad declaration in TotwService probably has to return TotwData now, and the view's onDataLoaded and whoever reads ValueHolder2 may expect PlayersResponse. All three still need a look. The observable is a raw uq8 and the subscribed chain is cast to s43, so a mismatch there would only show up when the app runs, not when it compiles.

The edge cases stay as they are. applyRatingsToSquad returns its input untouched when the squad, its player list or the ratings are null. showSquadInfo and showSquadSubs return early on a null squad. A response that arrives after the view is detached is dropped because of the view != null checks. Nothing in the positions request changes except the type it carries.

A test should check that fetchToken builds its request from totwUrl with the current version, the given squad id and the session user token, and that the getSbcAlertsUrl address is not used. It should also check that a TotwData with players gets its ratings applied in place and the same instance goes to onDataLoaded, that null inputs come back unchanged, and that nothing reaches a detached view.